The milieu posting test proves that a user with a bound phone can write and publish a post. It stops there. It never checks that mentioning another user works. Posts can @-mention people the author follows, but nothing confirms that a pick made in the friend list actually reaches the stored post.

The test should extend the writing flow. Ann follows Bob, opens the mention panel from the editor, picks Bob from the list of users she follows, and publishes. The test then asserts that the saved post records Bob as its mentioned user. A post that silently loses its mentions would then be caught.

Right now writesAPostFromTheMilieuScreen binds Ann's phone and opens the milieu from the faction tab. It starts ArticlePostActivity, types text into the first block, previews, and confirms the dialog. It then only asserts that the writer is finishing and that getChannelPostList returns one post. That count says nothing about the post's contents, so a broken mention path would pass unnoticed.

To cover mentions I need a follow relation first. I set one up through TopicService.getFollowedState for Ann toward Bob, and I assert the answer is ok so a failed setup fails loudly and does not show up later as an empty friend list. In the editor I click im_remind_user to open the mention panel. The add entry is probably the last child of taggroup, and clicking it should launch NoticeOtherUserActivity. I peek the started intent before calling next(), because I need that exact intent to deliver the result back later. Once recycleview_user has loaded and shows "bob", I draw the screen and click the row whose text contains "bob". Then I hand the friends activity's result intent back to the writer with receiveResult and RESULT_OK. This mirrors what Android does when the picker finishes, and Robolectric will not do it for me.

For the check, a post count is too weak. I read the post id from the channel list by parsing the response with MilieuPostInfo.parse and taking the first entry's getMilieuPostNormal().getPostId(). Then I look up the stored post through MilieuArea.post and compare atUsers.get(0) against Bob's user id as a long. Going through the server-side store rather than the client view checks what actually got persisted. I still need to confirm that atUsers holds Long values and that this first entry is the new post. With a single post in a fresh fixture it should be.

There is one edge case. If the list never shows Bob, waitUntil should time out instead of the loop quietly clicking nothing. The test needs Intent, Activity and ViewGroup imports, and probably a textOf helper if one does not already exist.